The scan-and-pay screen loses money and crashes in several ordinary situations. If the payout call fails, or the server answers that the transfer did not go through, the member's account stays debited and nothing is paid out. Scanning a QR code that isn't a UPI code crashes the screen. A non-numeric amount, or an empty balance, crashes validation. The camera doesn't start after the user grants permission. Missing bank charges are ignored silently, with no message. Each payment also creates a new network queue. The member should never lose funds to a failed payout, and none of these inputs should crash the screen.

The flow in ScanPayActivity is to debit the member's account first and then call the payout service. In that service's response handler, the non-success branch only shows a popup with the server's message. The Volley error callback only dismisses the dialog and shows the error. In both cases the debit has already happened and nothing credits it back. The sibling NEFT and IMPS activities have the same gap and should get the same treatment. The existing serviceForFundTransfer already takes a direction, so the fix is to call serviceForFundTransfer("deposit") in both failure paths before showing the popup. The transfer request has no retries, because a retried payout could pay twice, so a failure callback really does mean that this attempt ended. One thing I still need to check is whether a timeout can hide a payout that actually succeeded on the server. That is a reconciliation question, and the 60-second timeout makes it less likely.

The bank-charges lookup only sets bankCharges and continues to getCashfreeBalance when the array has data. The else case and the JSONException case do nothing, so the user sees a frozen screen with no reason given. Showing a ShowMessage saying "Bank charges not found" in both places should also be done on the other transfer screens.

The QR parser assumes the decoded text contains "pa=". If it doesn't, indexOf returns -1, start becomes 2, and the substring either returns garbage or throws. The simplest guard is to return early when "pa=" is absent. The detector keeps running, so the user can just aim at a proper UPI code. On camera shutdown, surfaceDestroyed only stops cameraSource. Every scan builds a new source and detector, so the old one should also be released there. The permission result handler only handles the PDF request code. When the camera permission comes back granted, I need to start cameraSource on the surfaceView holder. That call throws IOException, which I catch. I also check grantResults.length first, because an empty array can come back when the request is interrupted.

Validation currently calls Double.parseDouble on et_amount after checking only for emptiness. Input like "." or "1.2.3" throws NumberFormatException. Checking the text against a plain decimal pattern first lets the existing "< 1" check parse safely. The balance comparison also parses tv_balance, which is empty until the balance call returns. Treating an empty balance as insufficient avoids the crash and blocks payment until the balance is known. IntraTransferActivity gets the same amount and balance guards.

Separately, each request calls Volley.newRequestQueue, which spins up a new queue and its worker threads every time. VolleyRequest.getRequestQueue probably returns one shared queue, and the other activities switch to it as well. That should be confirmed before the Volley import is dropped.

Tests should cover a failed payout response and a network error, and check that exactly one deposit call is made in each case. They should confirm that a successful payout makes no deposit call. A QR payload without "pa=" should leave tv_upi_id unchanged without crashing. Amounts like ".", "abc" and ".5" should be rejected or accepted correctly, and an empty balance should block payment. Granting camera permission should start the preview.